Several chat and profile screens use vague or misleading local names, and that makes the code hard to follow. In the one-to-one chat screen, the message input field is called an "email" edit. The other participant's id is just `id_2`, and a folder name is stored in a variable called `fileName`. The same `id_2` name appears in the group chat screen, the group post fragment and the profile screen, where it holds a group id or a user id. These should be renamed to say what they hold, with no change in behaviour.

In the one-to-one chat activity, `mEmailEdit` is bound to `R.id.mEdit`, and `onClick` reads its text as the chat message. Nothing about it concerns email. `id_2` is filled from the "target_id" extra in all three branches of the screen-type `when`. It is then sent as "receiver_id" for text, attachment and doc messages, passed to `getOneToOneChatList` and `getReadChatNotification`, and compared with `chatModel.senderId` to decide whether to request a read notification. In that role it is the other party's id, so `receiverId` is the accurate name.

The problem is naming, not behaviour. Each time I read `id_2` I have to trace back to the intent to remember what it is. The "email" name suggests a leftover from a login form. In the two image-saving paths, `fileName` holds "/XAL", which is a directory, while the real file name sits in `imageName`, and that invites confusion. I'll rename these to `mMessageEdit`, `receiverId` and `folderName`. I won't restructure anything, even though the two image-saving blocks are near-duplicates and the three `when` branches repeat the same assignments. Merging them would change control flow, and this is meant to be a pure rename that is easy to review.

The same `id_2` appears in other classes, and each one means something different. In `GroupChatActivity` it is set to "0" for the dummy screen, or from the bundle's "target_id", and then stored in the "id" preference, so there it is `groupId`. In `AllPostFragment` it is read back from that preference and sent as "group_id", so `groupId` again. In `ProfileActivity` it is read from the "id" preference and passed to `getOtherUserProfile`, so `userId` fits. The comments in `GroupChatActivity` that mention `id_2` by name need updating too, or they will point at a variable that no longer exists. `ProfileActivity` has the same folder-versus-file confusion, where `s` and `file` really mean a folder path and a folder. There it becomes `folderPath` and `folder`, keeping `imageFile` and `fileName` for the actual image.

The edge cases are about keeping things identical. Every string literal, intent key and preference key stays as it is: "target_id", "id", "receiver_id", "group_id", "/XAL". Only Kotlin identifiers change. The JSON payloads, the preference keys and the log messages ("This path is already exist: ...") must come out the same, so nothing on the server side or in stored preferences is affected. All of these are private members or locals, so the renames should not leak outside their classes. I'll still check that no other code or layout binding refers to them, such as reflection or data binding on those names. Renaming `file` is also a scoping check: I need to be sure the new `folder` name doesn't shadow anything that the surrounding code in `ProfileActivity` still refers to as `file`.

Some oddities stay as they are, because fixing them is a separate decision. `getString(...).toString()` can turn a missing extra into the literal "null", and `AllPostFragment` re-reads the preference with a " " default. I'll leave both untouched and out of scope.

Since behaviour shouldn't change, a test should pin down the outgoing payloads rather than the names. A text message sent from the one-to-one screen should still carry "receiver_id" equal to the "target_id" extra, and the message text should still be read from and then cleared in the `R.id.mEdit` field. A group message should still carry "group_id" equal to the stored "id" preference. Images should still land under the "XAL" folder. A successful compile plus these checks gives me confidence the rename is complete.